The doc comments on ContextMenuSession and its CloseSignal refer to the context-menu lambda as "ja.kt". That name means nothing to a reader. They should name the lambda as ShowContextMenuLambda, matching the other shape classes, so readers can find the code the comments describe.

Right now the KDoc on ContextMenuSession says the first commit's context-menu lambda "(ja.kt)" reads the session. The comment on CloseSignal says await takes the awaiting lambda's continuation "as ja.kt calls it". Nothing in the code explains that label, so a reader cannot tell which code it means. The same label appears across sibling comments: ActionModeSignal, ActionModeCallbacks, ContextMenuPresenter, ContextMenuData, Config, StartActionModeRunnable, MenuCallback, ContinuationBase, StateMenuPresenter, ActionRunnable, ActionModeMenuPresenter and ResultUtils2. Those all move to ShowContextMenuLambda at the same time, so this file has to follow or the naming will be inconsistent.

This is a comment-only change. In the class comment I name the lambda in parentheses, keeping the existing wording. In the CloseSignal comment, "as ja.kt calls it" becomes "as the lambda calls it", because the class comment just above already names it. No behaviour changes. closeSignal, close() and the CompletableDeferred stay exactly as they are, so no test is needed beyond the build still passing. Afterwards I should search for any remaining "ja.kt" mentions in the files not shown.